The unboxed-enum helpers are split across several classes under different names, such as IntEnumSupport, UnboxedEnums, EnumHashes and EnumOrdinals, though they all do the same ordinal-based work. CredentialsRequest.hashCode should use the one shared helper that the other call sites are moving to, and its hash values must stay the same.

CredentialsRequest.hashCode folds its fields in a fixed order: login, authenticationType, password, cguAccepted, activationCanal, termsAcceptance, preferences. The two enum fields, authenticationType and activationCanal, are unboxed ints where 0 means null. Today both go through IntEnumSupport.hashOf. The consolidated IntHash class in package unnamed has the same kind of entry point: hashOf(int) returns ordinal(value), which is value - 1 and throws a NullPointerException on 0. So I only swap the import and the two call sites. The multipliers, the HashCodeUtils.addHash step for password, and the e_2.m step for termsAcceptance stay exactly as they are.

The thing to check is that IntEnumSupport.hashOf also returned the ordinal, value - 1, and failed on 0. If it did anything else, every hash would change. ConnectorUiModel, PaymentMean and ActionHandler are being moved to IntHash in the same way, and IntEnumSupport probably has other callers that still need a look before it can go. A test should pin the hashCode of a known CredentialsRequest, confirm that equal instances hash the same, and confirm that a 0 enum value still throws.